ProductRecordService does not build against the current HttpRequestExecutor. The class extends the executor without the record and included type arguments, and its two response handlers seem to be attached to the wrong hooks. The list handler and the single-record handler look swapped. As a result the product-record client (GET, POST and PATCH on productrecords) is unusable. It should compile and return correctly typed list and single-record responses.

Today ProductRecordService extends HttpRequestExecutor with no type arguments. Its processResponse deserializes into ListResponse<ProductRecord, ProductRecordsIncluded>, and its processResult deserializes into a single Response. The executor is probably generic over the record and included types and expects processResult for the list case and processResponse for the item case. If so, neither override matches its supertype signature, and the class fails to compile. The fix is to pass ProductRecord and ProductRecordsIncluded to the superclass and swap the two method names so each body sits under the hook whose return type it produces. I keep both bodies unchanged, including the typeOf/javaType deserialization. I rename rather than rewrite because the bodies are already right for their return types. I also add a wildcard import of mm so the executor-side names resolve. I still need to check which names that pulls in and whether it clashes with anything.

The executor side expects a few supporting pieces: ConsultationType as a plain interface, aliases such as ItemResponse, and accessors on ApiRequestBase. Those arrive alongside. A test should fetch a product-record list and check that an element really is a ProductRecord, and do the same for a single record. The casts are unchecked, so a wrong type argument only fails once an element is used, not at the return.